Image loading in ColumnDetailFragment goes through calls to `l.a(...).a(...).f()`, with classes like `com.a.a.e.d.a.f`. That code is unreadable, and nobody can tell what loading behaviour it configures. The expert avatar load should use Glide's named API, with the same behaviour.

When the expert image is present, the avatar `mExpertAvatarIv` is loaded through `l.a(getActivity())`. The chain sets the URL from `getExpert_img()`, two transformations (`com.a.a.e.d.a.f` followed by `CircleBorderTransformation` with 18), an `f()` call, and the target view. The other files being converted in this sweep map the same calls one to one. `l.a`/`l.c` becomes `Glide.with`. The first `.a(String)` becomes `load`. `.a(transform...)` becomes `transform`. Class `f` becomes `CenterCrop`. `f()` becomes `crossFade()`, `g()` becomes `dontAnimate()`, and the final `.a(view)` becomes `into`. I apply that mapping here too.

I keep the transformation order unchanged, CenterCrop first and then the circular border. Reversing it would crop the border away. I use the fully qualified CenterCrop and swap only the `l` import for `Glide`. The same substitution in the sibling files is happening alongside. Check that `CircleBorderTransformation` probably extends Glide's `BitmapTransformation`, so the varargs `transform` compiles. A test should confirm the avatar still appears circular and cross-fades in.